This B4J PDF report code does not compile cleanly as it stands. Several calls into the pdfjet wrappers (adding a table row, loading an image from a temp-file stream, setting table data) cast their arguments to java.util.List or InputStream, and those casts do not match what the wrapper methods expect. The report code should build again and produce the same tables and images. The unused import that came with the casts should be dropped too.

Right now the code passes `thisrow.getObject()` into `table.AddRow`, `data.getObject()` and `tableData.getObject()` into `SetData2`, and `inStream.getObject()` into `image.Initialize`. Each of these goes through an explicit cast, either `(java.util.List)` or `(InputStream)`. The B4J wrapper methods on the table and image wrappers probably take the raw object types that `getObject()` already returns, and not `java.util.List` or `java.io.InputStream`. So the casts either fail to type-check against those signatures or are redundant. The simplest fix is to pass `getObject()` straight through and let the wrappers do their own handling. I would rather not introduce new adapter conversions, because the wrappers already own that logic. Once the `InputStream` cast is gone, `java.io.InputStream` is no longer used, so I remove its import.

Runtime behaviour should not change: the same objects reach the wrappers, just without the casts. It is worth checking that the `getObject()` return types really match each wrapper parameter at all four call sites. If one wrapper does expect a java List, removing that cast would break compilation there instead. The check is building the project and generating one report that has a table and the about-image, then confirming that rows, paging in the `HasMoreData` loop and image placement still look right.